The product page's `when` block has an `else ->` branch whose long body (the bottom sheet states, the Scaffold and every modal sheet) sits at the same indentation as the `else` itself instead of one level deeper. It reads as if the sheets and Scaffold belong outside the branch, and it makes the nesting and closing braces hard to follow when editing this screen. I want that body indented consistently under its branch. Nothing about how the page looks or behaves should change.

In the composable content of `PdpActivity`, a `when` picks between `PdpLoadingScreen`, used when `state.isLoading || product == null`, and the full page in the `else ->` branch. That branch opens a brace, but everything inside it starts at the same column as the `else ->` line. That covers the six `rememberLVModalBottomSheetState()` calls, the `LaunchedEffect`s for back-in-stock, the view model's `bottomSheetAction` and the added-to-cart product, the `Scaffold` with its top bar, bottom bar and scrolling `Column`, and all the `LVModalBottomSheet` blocks. The branch's closing brace lands at that column too, so the eye can't tell where the branch ends and the enclosing block resumes.

The cause is probably that this block once sat directly in the content lambda and was wrapped in the `when` without being re-indented. Kotlin doesn't care about whitespace, so it compiles and runs correctly. The cost is readability. With sheets like the consent sheet nesting several levels deep (`consentSheet.hide { ... when (accepted.context) ... }`), a misplaced brace is easy to introduce and hard to spot.

The code points to another fix: pull the whole `else` body into its own composable. I'm not doing that here. The body closes over a lot: `viewModel`, `reinsuranceViewModel`, `state`, the smart-cast non-null `product`, `contactUsUiModel`, `reinsuranceState`, `snackbarHostState`, `backInStockRequests`, `addedToCartProduct`, `lifecycleScope`, `valmeFenNavigator`, and activity methods such as `openBeautyVto`, `openSelraTia`, `handleWishlistClick` and `onAvailabilityClick`, plus `this@PdpActivity` for intents. Extracting it would mean a long parameter list or moving logic around. That is a real refactor with behavioural risk, and it deserves its own change. Shifting every line inside the branch one level to the right is purely cosmetic and easy to verify.

The main thing to get right is that only leading whitespace changes. Every token, every lambda boundary and every brace pairing must stay exactly where it is. The spots that need care are the `LaunchedEffect(Unit)` collector, whose closing braces are easy to misalign, the transition from the `Scaffold`'s trailing content lambda to the sheets that follow it, and the `else ->` branch's own closing brace, which should end up one level left of its body. The `product` smart cast inside the branch still holds because the `when` condition is unchanged. Remember keys and the order of composable calls also stay identical, so state survives as before.

Nothing else in this file needs to change for the reindent. The catalog L2 bottom sheet, which now renders its categories with `CatalogRow` in place of a hand-built `Text`, is a separate adjustment and doesn't touch this screen's logic.

No new test is warranted because there is no behaviour to pin down. The real check is that comparing the file against its current form while ignoring whitespace comes out empty, and that the module still compiles. Any existing UI or screenshot coverage of the product page, for the loading state versus the loaded page and for each bottom sheet opening, should pass untouched. If I wanted extra assurance, I'd run the project's formatter or lint on the file afterwards to confirm the new indentation matches its rules, so the next automatic format doesn't shift it again.